In the related-SKU-set list, two-colour swatch rows sometimes show the wrong selection marker after scrolling. When a row is bound before its colours are known, the marker keeps whatever state the recycled view had, so an unselected group can look selected or the reverse. Also, each time a row re-requests its drawable, the old background load stays registered with the adapter's subscription container, so the container keeps growing as the user scrolls. The marker should always match the cache for the bound item, and only each row's current load should stay registered.

In TwoColorViewHolder's bind path, the first check looks at colors. If colors is empty or holds fewer than two entries, the holder calls prepareDrawable and returns at once. setMarkerVisible is only reached on the later path. The existing comment even says that the early return leaves visibility as the recycled view had it. With RecyclerView reuse, that means a holder that last showed a selected group can keep its marker on a new, unselected item until colours load and it rebinds. The fix is to set the marker from ColorSelectionCache.getInstance().containsGroup(item.getSkuName()) before the early return too. I keep the later call as it is and update its comment. I could restructure the method to compute the marker once at the top, but placing the call in the branch keeps the change small.

In prepareDrawable, each call builds a new drawableSubscription, stores it as a tag under R.id.PeltaRelSkuSetDrawableTask, and adds it to PeltaRelSkuSetAdapter.getSubscriptions(adapter). The previous tag is simply overwritten, so the old Disposable stays in the container. Before setting the new tag, I read the previous one and remove it from the container. I'm assuming the container is a CompositeDisposable or similar whose remove also disposes the item. That needs checking, because if remove does not dispose, the stale load could still call setBackground on the reused view. A null check covers first binds.

I'm also rewording the comment in the metadata loop. It should say that getMetadataForTypes falls back to perfectSkuMetadata when an item has no metadata, and that one such item discards the whole set. The behaviour there does not change. Tests should pin down two things. First, binding a recycled holder with fewer than two colours sets the marker from the cache. Second, repeated prepareDrawable calls on one view leave only one registered subscription.